In SettingToolsReconciler, the block that refreshes the plugin config cache when the settings ConfigMap changes is wordier than it needs to be. It uses a multi-line lambda with a temporary variable and an import used only for that. I want it tidied without changing what the reconciler does.

When the request name equals CorePluginSetting.CONFIG_MAP_NAME, the reconciler fetches the ConfigMap from the client. Inside ifPresent it assigns configMap.getData() to a local Map<String, String> named data and passes it to pluginCacheManager.putConfigCache. The local variable adds nothing, and the java.util.Map import exists only to declare it. I will turn the lambda into a single expression that passes configMap.getData() directly, and drop the import. I keep the lambda rather than a method reference, because the call passes configMap.getData() rather than the fetched ConfigMap itself.

Behaviour stays the same. The fetch still runs only for the matching name, and an absent ConfigMap still skips the cache update. Whatever getData() returns, including null, is still handed to putConfigCache as before. The comments about fetching fresh data and the null requeue interval remain accurate. No other file needs to change. An existing test that checks the cache receives the fetched data, and is left alone when the ConfigMap is missing, should keep passing unchanged.